Both the home screen and the subscription-expired screen send a device id when they open the socket connection. That id should identify this install reliably. It should be created once and then reused on every connect and across app restarts, so the server sees the same install every time.

Right now `HomeActivity.initData` passes `DeviceUtil.deviceId()` to `SocketUtil.connect`, along with the token, host, port and language type. I plan to add a small provider object in `app.chat.util`. Its getter returns `AppConfig.deviceId`. If that stored value is empty, it first generates a random UUID and saves it to `AppConfig`. The getter is `@Synchronized` so two early callers can't each create and store a different UUID. I import the provider under the alias `DeviceUtil`, so each call site only changes to `getDeviceId()`. I'm not editing the old `DeviceUtil.deviceId()` because other callers may still rely on what it returns. I still need to check those callers.

`SubscriptionExpiredActivity` opens the same connection, so it gets the same change. Tests should check four things. The first call on an empty config generates an id and persists it. Later calls return that same id. An id already in config comes back unchanged. Concurrent first calls all get one shared value.